In the player screen, the position and progress display stops updating once playback has been released and started again in the same activity. The first playback updates normally, but after the player is torn down and set up again, the progress stays frozen until the activity is recreated. Each new playback should get live progress updates again. The screen's title and "started from … min" text should also use the same typeface helper as the EPG and IMDb screens, and the action bar setup should use plainly named calls, so the screens look and read the same.

The progress updates depend on one guard. `startProgressUpdates` returns early when `handler` is not null, and its doc comment says outright that the handler is never set back to null, so the setup runs at most once per activity instance. `releasePlayer` removes `progressUpdater` from the handler but leaves the field in place. When playback starts again in the same activity, `startProgressUpdates` finds a non-null handler and returns, while the runnable that would drive the display has already been removed. The display freezes for every playback after the first.

I could drop the null guard and reschedule every time, but then repeated calls during one playback could post the updater twice. I could also add a separate "running" flag, but that adds a second piece of state next to a field that already records the answer. It is cleaner to have `releasePlayer` set `handler` to null right after removing the callbacks. The guard then means "already started for this playback", and I update the doc comment to say that `releasePlayer` resets it, so the setup runs once per playback.

There are edge cases. The reset happens inside the existing check, which requires both `handler` and `progressUpdater` to be non-null. If a handler somehow exists without an updater, it is not cleared, so I still need to check that `startProgressUpdates` always assigns both together. The null-out also happens before the early return on `libVlc == null`, so releasing a player that never really started still leaves the next start free to set up updates. Any other code that touches `handler` after release, such as a late post from elsewhere in the class, still needs a look to make sure it checks for null.

The same activity also uses a different text-styling helper than its siblings. The EPG activity, the EPG sheet dialog and the IMDb activity are moving to `com.norbsoft.typefacehelper.TypefaceHelper`, so this activity should do the same. That means using `TypefaceHelper.typeface` for the "started from" prefix, the orange minutes span, the action bar title and the whole-activity pass after `findInfoViews`. The action bar calls `actionBar.a(true)` and `actionBar.a(colorTitle)` have unclear names; given the arguments, they mean `setDisplayHomeAsUpEnabled(true)` and `setTitle(colorTitle)`, so I write those. The ignored result of styling `colorTitle` a second time stays as it was, and the white and orange color spans stay as they are. Other files in the project still reference the old helpers and probably need the same swap.

For a test, the key case is to start playback, release it, start again in the same activity, and check that `progressUpdater` is posted again and the position text changes. A second check should confirm that calling `startProgressUpdates` twice within one playback still schedules only one updater. A light check on the title should confirm that the home-as-up arrow shows and the title text is white.